The fallback host and port for ConnectSession come from constants that are fixed when the app is built. Tests and test harnesses need to point the app's socket connection at a backend on the local machine before the app starts, which these defaults do not allow.

Right now ConnectSession.getServiceIP and getServicePort read "service_ip" and "service_port" from PreferenceStore. When no value is stored, they fall back to ConnectDefaults.SERVICE_IP and SERVICE_PORT. Those constants are probably compile-time finals, so nothing can redirect them at runtime, and a fresh test install with empty preferences always targets the built-in server. A test environment plugin needs to set the host, port and the HTTP URLs before the Application is created. So the defaults should live somewhere mutable and shared: ServerConfig.HOST and ServerConfig.PORT, which the harness can assign.

I am keeping the preference lookup first, so a stored address still wins over the fallback. I only swap the fallback source and the Javadoc that names it. ServerConfig.PORT has to be an int so the PreferenceStore int overload still applies. Any other readers of ConnectDefaults probably need the same switch, and that still needs a look. A test should pin down that, with no stored values, the getters return whatever HOST and PORT were set to.